When the player answers "No" to the registered-phone question, the registration request goes out for the name typed in the account dialog, but the account the login request carries is not updated to that name. The session's account should match the name that was just registered, so the following login uses the right account.

Right now PhoneRegisteredNoAction.execute reads the account name from Game.inputDialog.input, closes the dialog, connects if NetworkClient is not connected, and sends the registration request for that name, marked as coming from another phone. The session profile's id is never touched, though. Whatever the login request carries is therefore probably a stale or empty id rather than the name the player just typed, so registration and login can refer to different accounts.

The fix is to store accountName into session.profile.id as soon as it is read, before the dialog closes and before the connect path runs. That way the id is already set whichever branch follows. I could assign it later, when the -30 answer comes back, but that answer is handled elsewhere and no longer has the typed name. Assigning it here is simpler. An empty input still gets stored, which matches what is sent. A test should check that after execute, profile.id equals the typed text, whether or not the client was connected.